Serializing a UserHistoryDataDto fails with NotSerializableException whenever its yAxis is set, and probably also when it holds user statistic list entries. The DTO is declared Serializable, so a fully populated instance should serialize cleanly, both nested parts included.

UserHistoryDataDto implements Serializable, but its nested static classes YAxisBean and UserStatisticListBean do not. Java serialization walks every non-transient field. As soon as it reaches a YAxisBean instance in yAxis, it throws NotSerializableException, and the Javadoc on YAxisBean even says so. UserStatisticListBean, annotated with @SmartTable, has the same gap. It is probably held in a list field on the outer DTO, so any non-empty list would fail the same way. The fix is to have both nested classes implement Serializable and to update the YAxisBean comment so it no longer describes the failure.

Marking the fields transient would stop the exception, but it would quietly drop the data. Their own fields, such as dateStr and newOrderUserCounts, are probably Strings or lists of standard types, but I still need to check that nothing inside them is non-serializable. A test should round-trip a DTO with a populated yAxis and statistic list through ObjectOutputStream and ObjectInputStream and check that the values survive.